The upload fragments use local names that say nothing about their purpose. An intent that opens the photo camera is called AlertIntent, the Base64 result of image encoding is called temp, and the method that opens the location verification screen is called callFragmentMethod. Readers have to trace each one to learn what it does. The names should describe their job, consistently across the photo, video, comment and pending upload fragments, with no change in behaviour.

In the photo upload fragment, the camera button's click handler builds an Intent named AlertIntent that starts PhotoCaptureActivity. Nothing about it is an alert, so I'll call it captureIntent. The image-encoding helper compresses the bitmap to JPEG at quality 75 and Base64-encodes the bytes into a String named temp. If an OutOfMemoryError is caught, it re-compresses at quality 50 and encodes again. I'll call that variable encodedImage so the return value is self-explanatory. callFragmentMethod is called after the GPS check, and it builds an intent for VerifyActivity with a "Receiver" extra. The name describes nothing, so startVerifyActivity fits.

This is a pure rename, so the order of compression and encoding, the quality levels and the System.gc() call all stay exactly as they are. The intent extras stay untouched too, including the misspelt "ImageReciever" string, because receivers elsewhere probably match on it. Renaming that value would change behaviour, not just readability, so it is out of scope.

callFragmentMethod is public, so I need to check for callers outside this fragment before renaming it. The sibling fragments (PendingImageUpload, VideoUpload, CommentUpload, PendingVideoUpload, PendingCommentUpload) each define their own method with the same name and the same pattern. I'll rename all of them together so the convention stays uniform. A search for any remaining reference to the old name, plus a clean build, should confirm nothing is left dangling. No new test logic is needed. The existing flows should still reach PhotoCaptureActivity and VerifyActivity with the same extras, and the encoder should still return the same string.